Executions run over the websocket path are not recorded anywhere, while rule, scan, workflow and stream-dispatched work is being brought under a common execution tracker. The websocket client needs the same tracker, so that every execution has a start and an end, whatever transport carried it.

ConnectionManager currently wires the things the managed APIGatewayWebsocketClient needs: polling URLs, properties, the optional RedisStreamDispatcher, and the websocket executor. It then hands itself to the client. Elsewhere the ExecutionTracker is being injected into RuleExecutionService, ScanSourceService, WorkflowExecutionService and DispatchConsumer. Those services start, complete and fail executions at the point where their work really ends. The websocket client probably dispatches the short-lived kinds itself, so without the tracker that path goes unrecorded.

I plan to autowire ExecutionTracker into ConnectionManager and expose it through a getter, the same way the client already reaches other collaborators through the manager. I won't construct or inject the tracker into the client directly. Unlike the Redis dispatcher, it is a required bean, so a missing bean should fail at startup rather than show up as a null. The client's use of the getter still needs a look: it should only track kinds that end when execute returns, matching DispatchConsumer's TRACKED_KINDS, so rule, scan and workflow runs are not counted twice. A test should check that a websocket-dispatched tracked kind starts and completes exactly once.